The doctor order detail screen crashes or misbehaves in several cases. If voice playback fails, the voice icon stays stuck mid-animation and the user gets no feedback. Tapping the header action button or the service-type row before the order has loaded crashes the app. A geocoding result with no matches also crashes it. Leaving the screen keeps the media player and the location client alive, so audio can keep playing and resources leak. The screen should fail gracefully in all of these cases and clean up after itself when closed.

Voice playback sets up mediaPlayer and calls start() inside a try block. The catch block only prints the stack trace. The animation and icon have already been switched to the playing state, and playingUrl still holds the URL. So after a failure the icon keeps animating, and tapping the same clip again probably treats it as already playing. In the catch block I will stop voiceAnimation, reset voiceIcon to R.mipmap.video_3, clear playingUrl and show a short toast saying playback failed. I check both views for null because this path may run before they are assigned.

In onClick, the activity_btn and doctor_order_detail_type cases read order directly, either through order.getStatus() or inside openServiceDetail(). The order comes from a network load, so a fast tap before it arrives gives a null pointer. The smallest fix is to break out of each case when order is null. Disabling the views until the load finishes would also work, but it would mean touching the loading code. A guard in each case keeps the change local.

onGeocodeSearched calls getGeocodeAddressList().get(0) without any check. If the address does not resolve, or rCode reports an error, the result or the list can be null or empty. I will return early in those cases, so no distance row and no location request happen. Leaving the distance hidden is acceptable.

The activity has no onDestroy, so mediaPlayer and locationClient outlive the screen. I will add an override that stops and releases the player, then calls locationClient.onDestroy(), then calls super.onDestroy(). stop() throws IllegalStateException if the player was never prepared, so I catch that and still call release(). Both fields are null-checked because either may never have been created. A test should cover these points: a playback failure resets the icon and allows a retry, tapping before the load does nothing, an empty geocode list does not crash, and closing the screen while audio plays stops the sound.